The view-binding code for the order-detail passenger item looks up its child views through `R.ViewIds.*`. That name is not the standard `R.id` class that Android generates for view IDs, and other binding classes and activities in the project use the same form. The bindings should resolve their IDs through `R.id` so that they compile and find the correct views again.

In `ItemOrderDetailPassengerV2Binding`, the `missingId` block checks each child in order: `ll_insurance`, then `tv_code`, `tv_id_card`, `tv_insurance_code`, `tv_insurance_status` and `tv_name`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that ID gets reported. Every constant is read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve, and the binding cannot work. The fix is to point each reference at `R.id`. I am not adding an alias class or a helper, because the generated `R.id` is what all the surrounding Android code expects.

The check order and the `break missingId` logic stay exactly as they are, so the first missing view is reported as before, starting with `ll_insurance`. The same rename is needed in the sibling bindings, the ButterKnife `_ViewBinding` classes, `@BindView` annotations and `findViewById` calls. I should search the project for any remaining `R.ViewIds` and look at odd imports such as `t_2`. The real test is a build, plus inflating this item layout and checking that every field binds.